Once a screen moves or resizes a layout, the layout forgets where its page file placed it. Panels that need the file position to place themselves and keep their spot have nothing to read. Screens also call the layout under names it does not answer to: measure, apply, layout, arrange and a one-argument select. The layout should keep its file position and answer those calls.

Layout keeps only x, y, width and height. build copies them from the root Group, but setBounds, setArea and load overwrite x and y with whatever a screen passes in. So once a window centres a panel, the page's own placement is gone. I don't want to repurpose x and y, since drawing relies on them. I'll add two shorts, left and top, set in build from g.x and g.y alongside x and y, and document that panels read them while drawing uses x and y. The copy routine that fills a new Layout field by field has to carry left and top too, or copies would lose them. The fields are public, so probably only build and the copy set them, but that still needs a look.

For the missing names I'm following the alias block that already exists, where paint and drawWith forward to draw and setArea and load forward to setBounds. measure, apply and layout forward to draw, arrange forwards to setBounds, and select(p) calls select(p, -1), which I'm assuming means no second selection. A test should check that left and top still equal the root's position after setBounds moves x and y, that a copy keeps them, and that each alias matches its target call.